The product selection page always searches products using only the typed search text. Calling forms cannot narrow the list with extra criteria, such as a particular warehouse or category. They should be able to pass such conditions as name/value pairs when opening the page, so users see only relevant products.

Today SelectPage builds its request head with a single field, SearchText_ (an empty string when nothing is typed). It passes that to StockServices.TAppPartStock.SelectProduct.callLocal. Nothing else reaches the service, so a caller with context of its own, like a document's warehouse, has no way to filter. I'll keep exec() as it is for existing callers and add an overload taking varargs in name, value, name, value order. It stores the pairs in a DataRow field and then delegates to exec(). The head is built from SearchText_ and then has copyValues(params) applied.

Because params is copied last, a caller passing SearchText_ probably overrides the typed text. The loop stops at i + 1 < args.length, so a trailing unpaired argument is ignored rather than throwing. A null name would fail on toString. The service side probably needs a look to honour the new fields. A test should check that extra pairs reach the service head and that an odd argument count is tolerated.